Saving a world can fail without the user finding out. If the folder no longer exists, or the disk fills up while writing, the text save still says the file was saved, and the level save either shows nothing at all or only prints a stack trace to the console. The user then closes the editor believing the work is on disk. A failed save, in either format, should show an error message that names the file and gives the reason, and it should not be followed by a "saved!" message.

The text save in SaveWorld writes through a PrintWriter and catches only FileNotFoundException. That covers a missing directory: the stack trace is printed, but nothing tells the user. A PrintWriter never throws on a failed write. It keeps the error in a flag, so when the disk is full the code reaches "saved!" as if nothing went wrong. The binary save has the same gaps in another shape. A failed open prints and returns without a word. The data goes through a buffered DataOutputStream that, by its own comment, is flushed by the close in the finally block, and an IOException there is only printed. So a full disk that hits on that final flush is never reported.

For the text path, I plan to check checkError after close and turn a true result into an IOException. The catch then widens to IOException, shows an error dialog in the form "<name> not saved: <reason>", and returns early so the success message is skipped. For the binary path, the failed open gets the same dialog. I also flush inside the try, so a full-disk failure lands in the catch that reports it, which also shows the dialog and returns. Moving the reporting into the finally block instead would mix close failures with normal exits. Flushing first keeps one error path. The close in finally stays in place, but its comment should stop saying it does the flushing.

The edge cases I want covered are the two ways a save can fail, in both formats: the file cannot be opened because its parent directory is missing, or it opens but writing fails. A symlink to /dev/full gives a file that opens but rejects every write, which is exactly the case PrintWriter hides. Since the editor tests run on Linux under xvfb-run, that device is there to use.

The test belongs in EditorTest, with a player placed first so there is something to write. For each of the four targets it calls SaveWorld.save or saveBinary directly, picking by the .txt ending the way the Save... button does. showMessageDialog blocks, so the call cannot run synchronously on the event thread from the test. I need a helper that queues the action with invokeLater and records any exception. It then polls the open windows for a showing JDialog, takes the JOptionPane from its content pane, sets its value to OK to close it, and returns the pane. The test asserts that the message type is ERROR_MESSAGE and that the text starts with the file name followed by " not saved: ". A success dialog would fail both checks. If no dialog shows up within the polling limit, the helper fails with "no message shown".

The same style of error message is worth adding to ConvertWorld. It should wait for convert.exe to finish, report a non-zero exit, and show "converted!" only after a success. WorldFileTest then no longer needs to poll for the output file.

While I am in EditorTest, I also want to pin down box selection when zoomed out. There a tile is 16 screen pixels, and dragging from (21, 21) should give a box that starts at the tile that was pressed on. Zoom is turned back on before checking that the new tile's hitbox is Rectangle(32, 32, 64, 64).